This playlist manager has drifted from the shared Playlist loader and builder API that the sibling playlist managers use. It still calls the old loader checks and methods and reads old playlist field names, so it no longer matches the shared API. Its loaded-or-not decision also tests whether the loader is loading or saving, when what counts is whether the loader was cancelled or failed. Bring it in line with the shared API so that loading, cancelling, destroying and expanding a playlist behave as in the sibling managers.

Right now loadPlaylist calls playlistLoader.load and accepts the result only when the loader is neither isLoading nor isSaving. When that holds it checks the age of the saved copy and calls build to get the playlist. onDestroy cancels the loader when it isBusy or isPending, unless the status is SAVING, by setting loadState to CANCELLED. onHandleIntent treats a loader that still isLoading as cancelled. The expand path seeds a PlaylistBuilder from playlist.playlistId and sourceUrl, copies the current playlist's fileNames, titles, descriptions and trackTypes, then calls build with the four resource arrays and toPlaylist.

The sibling managers now use the same loader and builder API. Their loader exposes isCancelled, hasFailed, isRunning, isPending, a state field holding a LoadState, timestamp and createPlaylist. Their PlaylistBuilder is made from id and title, takes author, imageUrl, description and info, and finishes with addTracks(...).build(). This file still uses the old names, and the names themselves carry the meaning. "Not loading and not saving" is not the question that matters after load returns. The question is whether the load was cancelled or failed, so I switch the guard to isCancelled and hasFailed. I keep the same shape as the sibling code, not a translation that keeps the loading/saving checks, because those checks test the wrong thing.

The cancel path has to agree with this. onDestroy and the ACTION_CANCEL branch both write state = LoadState.CANCELLED. The isCancelled check in onHandleIntent then sees the write whether it came from a cancel intent or from the service being torn down. That check stays in the same place, so a cancelled load still sets CANCELLED_LOADING, sends broadcastError, and drops any playlist. A failed load without an exception returns null with the status left at LOADING. The NOT_LOADED broadcast then reports LOADING, and I update its comment and the loadPlaylist doc comment to say so. In onDestroy, isBusy becomes isRunning. The SAVING guard stays as it is, so a save in progress is still not marked cancelled.

The age rule does not change. The current time is taken before load, and j2 = now − timestamp. A copy is used when j <= 0, or when j2 is between 0 and j inclusive. So with the default 86400000 a copy saved 2 h ago is used, and a timestamp in the future is STALE unless j <= 0. Only the build call becomes createPlaylist.

For expansion, the builder is made from playlist.id and playlist.title. It copies author, imageUrl, description and info, then adds the four resource arrays through addTracks before build. This changes what gets copied. Before, the current track arrays were seeded; now only metadata is, and tracks arrive through addTracks. Whether the builder made from id and title keeps the existing tracks still needs a look in Playlist. Every EXTRA_PLAYLIST_ID extra and broadcastError argument switches from playlistId to id. The missing-resource-id caveat (default 0) is unchanged.

Tests should cover several cases. A cancel intent during load must give CANCELLED_LOADING and no PLAYLIST_LOADED broadcast. A loader that fails without an exception must give NOT_LOADED with status LOADING. The age bounds need checks at exactly j, at j+1, for a negative age, and for j = 0. onDestroy during SAVING must leave the loader state untouched. The expanded playlist must carry the original id, title and metadata, and its id must be the one broadcast.